Joining a group chat can fire a second join request for a room that already has one pending, because the pending check never matches. Removing a group chat invitation listener can also clash with other threads using the listener list. Both should behave reliably.

The duplicate-join guard looks up mPendingGroupChatRequests by the bare room name. The map's keys are probably full addresses of the form room/nickname, so get(room) always returns null. The early return then never fires, and a join that is already in flight gets repeated. I'll scan the key set for any entry that starts with room plus "/". This matches whatever nickname was used, and it avoids rebuilding the address, since the nickname may differ here. The trailing slash keeps a room whose name merely shares a prefix, such as "abc" and "abcd", from matching. The scan stays inside the existing synchronized block on the map. A test should queue a pending request for room/nick, call again for the same room and see no second request. It should also check that a room with a longer name sharing the prefix still proceeds.

removeGroupChatInvitationListener walks and removes from mGroupChatInvitationListeners without holding any lock. Another thread adding, removing or firing events at the same moment could corrupt the iteration. I'll wrap the loop in synchronized on the list itself. The add and notify paths probably lock on the same object, and I still need to check that they do.